The emitter test for the generated deployment descriptors checks application.xml, web.xml and webservices.xml, but not ejb-jar.xml. It also never checks that the runtime's start listener, startup bean and message-driven bean get registered. A template change could drop any of these and still pass, and the deployed services would then fail to start or process messages. The test should catch that.

The XMLEmitterTest case today parses the generated web.xml and application.xml and checks the context root, among other things. Its class comment names only three descriptors. The ejb-jar.xml written from the class-path template is not parsed at all. The runtime needs three pieces wired in: com.oracle.ouaf.ws.startup.Listener as the web-app listener, com.oracle.ouaf.ws.startup.StartupBean as a session bean that initialises on startup, and com.oracle.ouaf.ws.mdb.MessageProcessor as a message-driven bean. Probably none of these is pinned down anywhere, so a careless template edit would go unnoticed.

I'll add the checks to the existing test rather than write a new one, since it already generates into the temp dir and has the XPath helper. The web listener check can reuse the already parsed web document. For ejb-jar.xml I'll select each bean by its ejb-class, not by its position, so reordering beans doesn't break the test. I'll assert init-on-startup is "true" and that the MDB's xaiCompatible env-entry is "false", the value I expect the template to carry. I'll also update the class comment to mention ejb-jar.xml.